The shared callback dispatcher singles out date ranges by type in two of its cases: the team member screen's role-changed callback and the banquet booking card's "Обновить" button. Both must still reload the date range, but the dispatcher should treat every receiver the same way. The reload should follow from the receiver's own behaviour, so the dispatcher keeps no knowledge of particular screens' types.

In `provide()`, kind 0 and kind 2 each check whether `receiver` is a `DateRange`. If it is, they call `reload()` directly. Otherwise they cast to `CloseableTimer` and call `cancel()` for kind 0 or `close()` for kind 2. Dropping that special case only holds up if `DateRange` is itself reachable through the `CloseableTimer` path. My understanding is that `DateRange` is a `CloseableTimer` whose `cancel()` and `close()` both perform its reload. If so, the `instanceof` branches duplicate what the generic calls already do, and I can drop them. I'll check `DateRange` before relying on this, because if either method does something other than reload, the behaviour changes.

I'll keep a short comment in each case saying that, for `DateRange`, `cancel` and `close` are its reload. That way the link to `ScreenLambda2` and `ContentLambda` stays visible. A receiver that is neither type still fails the cast as before. Tests should pin down three things: the role-changed callback still reloads, "Обновить" still reloads, and plain timers still get cancelled or closed.